In the profile growth list, recycled rows keep showing a stale time tip when the current entry has no time format info. An entry whose picture list exists but is empty can crash the list. Each row should show only its own data, and empty picture lists should be tolerated.

Right now getView in ProfileGrowAdapter sets mTimeTip only when getTimeFormatInfo() is non-null. Because rows are recycled through the holder, a row that earlier showed an entry with a tip keeps that text when it is reused for an entry without one. The comment even describes this behaviour. For pictures, the code checks only that getPics() is non-null and then calls get(0). An empty list throws there instead of being skipped. I'll explicitly set the tip to an empty string in the else branch, which is the usual way to reset a recycled view. I'll also add an isEmpty check next to the null check, and update the comment to match.

The thumbnail has the same recycling problem. When there is no picture, mGrowThumb is left untouched, so it probably keeps the old image. That still needs a look. A test should bind an entry with a tip, then rebind the same holder with an entry lacking format info and expect empty text. It should also bind an entry with an empty picture list and expect no exception.